Every plug account that the add-plug screen registers or resets with the plug SDK gets the same fixed password. Each account should have its own password instead, and the app should still sign in to the plug cloud after the user logs in again.

Today FragaddPlug initialises spassword to one literal string, so every captcha registration or reset hands the SDK the same password for every user. The comment I'm adding says the server keeps the plug password and gives it back at login. So nothing on the device has to remember a shared value, and a per-account random one can work. I'll build it from UUID.randomUUID() with the dashes stripped and cut to 16 characters. That gives a plain alphanumeric string, which probably suits the SDK's password rules, though the length limit still needs a look. Because it is a field initialiser, each new fragment instance picks a new value. A retry inside the same fragment reuses the same value, which is fine.

PlugTest's SPASS constant stays for the accounts the tests set up beforehand, so I only reword its comment. The test should check that after "插座账号已保存" the application's getSPASSWORD() is not the old literal. It should also check that after logging in again through home() the server returns that same value.